The withdrawal-record list adapter has to build against a shared list-adapter base that hands each row's item over as a plain Object rather than a typed record. Withdrawal rows should still bind and display exactly as they do today.

Right now CashRecordAdapter extends CommonListAdapter parameterised with PersonalCashRecord.WithdrawRecord. Its bindView override takes that record type and forwards it to bindRecordItem, which fills the four row views and wraps the amount in currency text. If CommonListAdapter is used as a raw type, its bindView parameter is Object. The typed override then no longer matches, and @Override fails. Similar raw-type handling shows up in BankTypeHandler, which now iterates params keys as Object and casts values to String. So I am probably following a project-wide move away from these generic signatures rather than fighting it in one class.

I keep bindRecordItem strongly typed and let only bindView take Object and cast to WithdrawRecord. That confines the cast to one line and leaves the row logic as it is. The constructor still takes a List of WithdrawRecord, so every item reaching bindView should be that type. A foreign object would throw ClassCastException, which is acceptable since it would be a wiring bug. A test should bind a WithdrawRecord through bindView and check that all four views fill in, including the currency-formatted amount.